The recipe fragments, beef10 among them, cast every findViewById result to AdView, TextView or ImageView by hand. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In onCreateView, beef10 inflates R.layout.recipe. It then fetches mAdView, title, ingredient, preparation and imageURL, putting an explicit cast in front of every rootView.findViewById call. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields' declared types already pin the type. I probably should still confirm that the compile SDK here is API 26 or later, where the generic signature is available, and that every field is typed as the concrete view class rather than plain View.

The fix is to drop the casts and leave everything else alone: the ad request, the listener, the URL and the setText calls. The same pattern repeats across many recipe fragments, including the chicken, hilsha, kabab and other fish ones, so I am applying the identical edit everywhere instead of adding a helper method. Runtime behaviour does not change, because a type mismatch in the layout would still throw ClassCastException at the assignment. The only thing to check is that the project compiles and the screen still shows the ad, text and image.